Copying a transform fails with an out-of-bounds error when the source's residual runoff array is shorter than the residual count. Separately, basins in the English unit system report the wrong depth value in their message. Copying should succeed, and the depth should appear in inches.

In the copy path, when `src.residualRunoff` is non-null, I allocate a new array of `residualCount` and copy element by element up to `residualCount`. Nothing guarantees the source array is that long, so a shorter one throws. I bound the loop by the smaller of `residualCount` and `src.residualRunoff.length`. That leaves any extra slots at zero instead of resizing the new array to the source length, because the rest of the class probably indexes by `residualCount`. A test should copy a source whose array is shorter than the count, expect no exception, check that the overlapping values match, and check that the remainder is zero.

In the later block, when `getBasin().getUnitSystem() == 1`, `mm` is turned into the value that gets formatted into the message, next to the basin name. The expression `25.4 * mm / UnitConversions.METERS_TO_FEET` multiplies by 25.4 instead of dividing, so it does not yield inches. Dividing millimetres by 25.4 does. A test should confirm that 25.4 mm comes out as 1.